When a player enters the Pit, their vault entry is overwritten even if an earlier entry is still held there for manual recovery. That happens, for example, after an operator has cleared the player's markers. The overwrite can permanently lose the kept snapshot or loot. Entering the Pit in that state should leave the stored entry untouched and take nothing from the player. The player and the log should both say why.

Today the strip path builds a fresh `entry` and checks whether `previous` holds loot pending from the same run. It does this by matching the `LOOT_TOKEN` against `previous`'s "RunId". If so, it carries the "Loot" list forward. Otherwise it falls through to `vault.put`, which replaces whatever was there. An entry that no token points at, because an operator cleared the markers, still holds a "Snapshot" compound or non-empty "Loot". A fresh run silently overwrites it. I add a second branch for the case where `previous` exists but is unmatched and still holds a snapshot or loot. There I return before the put, so nothing is written or stripped. I do not try to merge or archive the old entry. Guessing how to combine two runs is riskier than stopping and asking an admin. I reuse the `BROKEN` set so the error log and the red chat message fire only once per player. That set's comment needs widening to cover "tokens and entry don't match".

The test seeds an entry with a known RunId and an empty Snapshot and gives the player no markers. After `enterPit`, it checks that the RunId is unchanged and that `hasActiveRun` is false. The test player has to save an Inventory list the way the real player does, probably so that snapshotting works.